In MultiTileFileManager, calling getMapSources before a successful openDirectory throws a NullPointerException, because the file map starts out null. The same happens when the first directory listing fails. Lookups should instead return nothing until a directory has been opened, so callers don't crash.

Right now mFileMap is declared as null and only gets a real Hashtable once openDirectory succeeds. The javadoc on getMapSources even says a successful openDirectory is required first, because the map is null before that. The comment in openDirectory says the same for the failure case: if listing fails, dir stays null and mFileMap keeps its previous value, which on the first call is null. So any lookup made before a good listing probably dereferences null.

The simplest fix is to initialise mFileMap to an empty Hashtable at declaration. Then the "keep the previous value" behaviour still holds, but the previous value is an empty map. I prefer this over adding null checks in each method that reads mFileMap, since there may be several and all would need guarding. I also need to update both comments to say "empty" instead of "null". Other readers of mFileMap, such as any code around mOldestMapFile, still need a look to confirm an empty map is handled. A test should call getMapSources on a fresh manager, and again after a failed openDirectory, and expect an empty list rather than an exception.